The RTSP play-response holder stores its RTP-Info entries in an untyped string list. As a result, callers such as the tests must cast each element to `rtsp.RtpInfo` before reading its `uri`. The holder should expose its RTP-Info entries as a typed list. That way callers can use the elements directly, and the project can drop its homegrown list helpers.

`AsyncCodecAdapter` has a public field `rtpInfos` and a constructor taking a `RangeHeader` plus a `lists.StringList`. That list type carries no element type, so reading `playResponse.rtpInfos.get(0).uri` needs a cast to `rtsp.RtpInfo`, as the test currently does. The other code is moving off the local `lists` package toward Guava. That includes `StringList` in the kind-25 path, `LineJoiner`, and `PendingFuture`. So the natural choice is Guava's `ImmutableList<RtpInfo>` rather than making `StringList` generic.

I'll change both the field and the constructor parameter, then import `ImmutableList` and `rtsp.RtpInfo`. Whatever code builds the play response, probably the response parser, still needs a look so that it passes a typed immutable list. The test should build its input with `ImmutableList.copyOf(lines)`. It should also read `rtpInfos.get(0).uri` with no cast and expect `rtsp://localhost/s/track1` from `url=track1`.